The camera screen has several rough edges. With the front camera, the stored orientation flips each time the sensor reports an unknown angle. Leaving the app while a video is recording does not stop or save the recording. A recording too short to stop leaves its recorder unreleased and a broken file on storage. A camera setting the device refuses fails silently and keeps failing afterwards. Photo and settings-dump writes can also leave a file open when writing fails. Each of these should behave cleanly, so the user gets correct photos, saved videos and honest feedback.

The orientation listener sets `orientation` from the angle `o` in fixed bands, probably only when the angle is known. After that block, it mirrors the value for the front camera whenever `cameraID == 1`, even when `o` is `ORIENTATION_UNKNOWN`. In that case nothing new has been computed, so the mirror turns the last stored value upside down again. A run of unknown events makes it toggle between 90 and 270. The mirror has to run only for a known angle. I also want the comment to say that it is a new rotation that gets mirrored.

When the activity leaves the screen, the code stops the shutter timer and hides the preview if `pref_save` is "true", so the camera can go to the next app. A running `recorder` is not touched there. The recorder then loses its camera under it, and the video is probably never finalized. I want `stopRecording()` to run whenever `recorder` is non-null, before the preview goes. That reuses the normal stop path, which already resets the camera lock and the interface, instead of duplicating that teardown.

`stopRecording()` has its own gap. `recorder.stop()` throws when too little was recorded, and the catch then nulls `recorder` without releasing it. It also leaves the half-written file at `path`. The catch should release the recorder and delete that file, guarded by the null check, before the existing reconnect and interface reset. The comment above the call should say this.

The parameter-setting method swallows every exception. As far as I can tell, `paramCamera` then still holds the refused value, so later parameter writes probably fail on it too. Rather than retry or drop just that one key, I will show a toast of `parameter + "=" + value` with the exception. Then I will reload `paramCamera` from `camera.getParameters()`, so the device's own accepted set replaces the bad one. If that reload throws as well, there is nothing better to do, so it is ignored. In the photo save and the flatten dump, the `FileOutputStream` is closed only when `write` succeeds. Try-with-resources closes it in both cases and keeps the existing outer catches. The same stream pattern in the settings export is being fixed alongside this, and there write failures are now reported.

Tests should cover several cases. The front camera must keep its orientation across an unknown sensor event. Pausing during a recording must leave the recorder null and the file kept. A failing stop must delete the file and release the recorder. A refused parameter must produce the `parameter=value` toast and leave later parameter changes working.